Click throttling in HomeVideoFragment goes through an opaque helper, `a_2.a(...)`, whose meaning is unclear to anyone reading the code. Other screens use the same helper or a separate `RxViews` wrapper. Click-stream creation should use one clear, well-known API across the app so the intent is obvious and maintainable.

Right now the avatar click (`binding.headIv`) is turned into an observable by `a_2.a(...)`. That observable is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber sends logged-out users to `Navigator.goLogin` and otherwise continues. The helper's name says nothing about what it does, and sibling screens mix it with a separate `RxViews.clicks` wrapper. I'm replacing it with RxBinding2's `RxView.clicks`, which is the standard, recognizable source of a view-click observable. The same replacement goes into the login, forget-password, chat-group publish, quick-reply dialog, private photo list and data home screens. I'm not rewriting the wrapper in place, because that would keep the unclear name.

The throttle window and the subscriber body stay exactly as they are. Only the import of `f8.a_2` becomes `com.jakewharton.rxbinding2.view.RxView` and the call `a_2.a` becomes `RxView.clicks`, so I need to check that RxBinding2 is on the module's classpath. The emitted item type should probably still fit the lambda's `aVoid` parameter. A test should pin down that two taps within one second trigger the handler only once, and that the login redirect still happens when the user is logged out.